The room member list has no way to reach an avatar preview. Tapping a member's avatar should open it full-size with the member's name, the way avatar previews work elsewhere in the app. The list needs an exit point that its parent navigation can handle.

RoomMemberListNode currently takes plugins and a few services, including an unused analyticsService and the moderation renderer, and renders its view. It exposes no way to tell its parent that the user wants to go somewhere. To open an avatar preview, the parent flow has to be told which username and avatar URL to show. The Appyx pattern for that is a Callback interface that extends Plugin, with the node gathering every matching plugin and fanning each call out to all of them.

I'm adding navigateToAvatarPreview(username, avatarUrl) to such an interface. I expose a `callback` property that forwards to `plugins.filterIsInstance<Callback>()`, so a node built with no callback simply does nothing. Still to do: the view or presenter needs to trigger the call from a member's avatar click, and the parent flow node needs to implement Callback and push the preview screen. That wiring probably lives in other files and needs a look. A test should build the node with a fake Callback and check that the name and URL reach it.